The app is being cut back to a smaller scope: only the QQ and 163 mailbox presets stay, and several behaviours are dropped from what the test suite guarantees. The suite still pins provider server lookup, hand-entered server settings, the fallback for unknown type ids and the new-mailbox id. These checks should come out of the bean rules tests so the suite covers only the reduced scope.

BeanRulesTest has a test, mailboxServersComeFromItsProviderOrItsOwnSettings, that checks four things. A QQ account resolves to imap.qq.com on port 993. An OTHER account builds its MailServiceBean from its own fields, with a null type, host 127.0.0.1 and SMTP port 3025. An unknown type id such as 99 maps to MailServiceType.OTHER. And toEmailItem gives a new mailbox id 0. Alongside this, the registry is shrinking to the QQ and 163 presets. The help-screen test, the engine tests and the feedback test are also being trimmed to a narrower set of guarantees. That test is part of what is being dropped, so I remove it whole rather than rewrite it against the smaller registry. QQ survives in the registry, so the test might still pass. But keeping it would leave the suite pinning behaviour that is no longer in scope.

Once the test is gone, assertNull, MailServiceBean and MailServiceType have no users in this file, so those imports go too. The account helper is probably still used by other tests here, so it stays. The remaining tests in the class, which build and check MessageBean from MimeMessage, should run unchanged. I still need to check elsewhere that nothing else relied on this test's coverage of the OTHER fallback.